Logger and Resource are each imported from several different packages across the codebase, for example eg.Logger, fu.Logger and log.Logger, or xb.Resource, data.Resource and common.Resource. This is confusing and makes the types hard to find. Every caller should use one canonical Logger and one canonical Resource, so imports stay consistent and refactoring is easier.

ComponentListPresenter, in the drawer bottom-sheet components, currently pulls Logger from eg and Resource from xb. Other files reach the same names through fu, log, app.logging, rl, data, model, common, response and app.common. Some repository and use-case signatures already import resource.Resource but still declare a raw Single<Resource>, which suggests Resource is generic and should be written as Resource<*>. I am settling on logging.Logger and resource.Resource as the single homes and pointing every import at them. Adding aliases or re-exports in the old packages would keep the clutter alive, so I am not doing that.

In this presenter only the two import lines change. The class body should compile as it is, provided the canonical Logger and Resource expose the same members it uses, and I still need to check that. A compile of the whole module is the real test. Any leftover raw Resource types elsewhere would need the same <*> fix.